When a user searches a TikTok photo post link, the app does nothing: no preview opens and no error appears, so the search looks broken. A photo post should come through like a video. It should open the preview as a slideshow of the post's photos with the post's music, with the first photo as cover, and it should be downloadable and shareable as a single video file, the same way regular videos are.

Right now the photo chip search (chip3 with PHOTO_LINK) sets the "Enter TikTok photo URL" hint, but the answer produces no started activity and no "Error" alert. The test even records that with a comment saying this version opens nothing. The server side probably already answers with the photo post's data, but the client drops it because it only knows how to turn a video answer into a preview intent. The simplest path that fits the existing flow is to treat a photo post as a video. I launch PreviewActivity with type "video", the first photo (8001_1.png) as "cover", a slideshow MP4 under /media/slideshow/ as "video", and the post's MP3 as "audio". That way PreviewActivity and the download/share path need no special photo mode. Another approach would be a separate image-gallery preview, but that would duplicate the download logic.

The slideshow URL has to exist on the test AppServer, and whatever builds the intent from the answer needs to map a photo response to those extras. The files probably change elsewhere. The test should pin down all four extras. It should also drive the preview's download button (downloadBtn, then button2), wait for the share sheet, and check that exactly one file is saved and that its bytes match the fetched slideshow MP4. A slideshow that merely looks right but saves the wrong media would not pass.